String literals in this handler, and across the codebase, are turned back into text through a sprawl of one-off helper classes: TableDecoder, RowDecoder, EntryDecoder, RecordDecoder, FieldDecoder, ValueDecoder, TokenDecoder, SymbolDecoder, DescriptorDecoder, ErrorTextDecoder, SeparatorDecoder and MessageDecoder. Elsewhere the entry points also carry different names, such as decode, decodeExtended, unscramble, unmask and restore. Each call passes the same kind of arguments, yet every site reaches a different class. We want one shared helper that every call site uses, so there is a single place to maintain. The decoded text must stay exactly the same.

Right now AbstractCipherHandler rebuilds its strings in several places. The step-driven switch fills encodedStrings for steps 0, 1, 2 and 4. The bootstrap method passes a method descriptor to MethodType.fromMethodDescriptorString and builds a RuntimeException message with the failing name and type appended, joined by a one-character separator. The cipher setup throws its own RuntimeException when the Cipher or SecretKeyFactory cannot be created. Every one of these calls takes an encoded string, a byte value (111, 51 or 71 here) and a trailing int, but each goes through a different class. Sometimes two calls with the same trailing int go to different classes, for example TableDecoder and RowDecoder with 65.

The underlying need is consolidation. Looking across call sites, the trailing int, not the class name, seems to decide which decoding routine applies. Calls ending in 65, 66, 67, 69 and 70 line up with a small, fixed set of variants. So I plan one class, StringDecoder7, with one static method per variant: A for 65, B for 66, C for 67, E for 69 and F for 70. Each call site keeps its literal, its byte value and its trailing int unchanged. Only the receiver and method name change. In this file that means the 65 calls go to A, 66 to B, 67 to C and 70 to F.

I could instead write a single method that switches on the trailing int. The call sites already pass that int, though, and keeping the full argument list on the per-variant methods means no literal or argument has to be touched. That keeps the edit mechanical and easy to review. Keeping separate named methods also avoids a runtime branch that would be one more place for a mismatch to hide. The int stays in the signature, so the new methods can be checked against it if needed.

The main risk is a call routed to the wrong variant. A wrong route would produce garbage that fails only at runtime. Examples are a descriptor that MethodType cannot parse, or an exception message that reads wrong. So I map strictly by the trailing int and never by which old class was used. The byte argument differs between sites and must still be passed through unchanged. The one-character separator in the exception message needs the same care as the longer strings. The step-0 and step-1 literals share long prefixes but differ in their tails, so each must keep its own variant.

The same substitution applies in other files, including AbstractUserLoader, StringDecoderC2 and LicenseVerifier, following the same int-to-method mapping. Once no call site references the old helper classes, they and their imports can probably be deleted. Whether anything else still uses them needs a look before removal.

For tests, I want every literal touched to decode to identical text before and after the switch. The simplest check compares old and new helper output for each argument triple while both classes still exist. Beyond that, the bootstrap path should still resolve the static method named "a" with the decoded descriptor. The failure path should still produce a message with the name and type appended and joined by the separator. The cipher-setup failure message should be unchanged. Finally, the values encodedStrings holds after steps 0, 1, 2 and 4 should be unchanged.